The notifications Koin module does not compile. It imports a scheduler type and a repository type from packages that do not resolve, and it looks up the Retrofit instance with a qualifier call that ServiceKeys does not offer. The notification center's view model and its use cases need to be wired again. The ApiService should be built from the same Retrofit instance the other mobile APIs use, and the view model should receive the Android main-thread scheduler, so the screen builds and runs.

Right now the module imports `de.a_2` and passes `a_2.a()` as the view model's last argument, which the comment describes as the main-thread scheduler. Where that name comes from is unclear, and it does not resolve. I'll import RxAndroid's `AndroidSchedulers` under the alias `a_2` and call `mainThread()`. The alias keeps the call site readable next to the existing comment without renaming anything else.

`createApiService` asks for `ServiceKeys.retrofitQualifier()`. The network API module now uses `ServiceKeys.getDuckKey()` and `getBeagleKey()`, so I'll use the duck key, which matches the other mobile-API services.

The repository import `notifications.repository.NotificationsRepository` also fails. The bridge `NotificationsRepositoryImpl` now imports `app.orders.api.OrdersApi`, so I'll alias `OrdersApi` as `NotificationsRepository`. The comment says the declared return type is the key Koin registers, so the use cases must ask for that same type. That probably holds, but I still need to check that `NotificationsRepositoryImpl` really implements `OrdersApi` and that the use cases' constructors take it.

ApiService itself now lives in `notifications.api`, and that import already matches. A Koin `checkModules`-style test should pin down several things. `NotificationsViewModel2` must resolve with all eight arguments. `ApiService` must come from the duck-qualified Retrofit. Every use case must find the repository binding.